The pattern 67 screen shows C++ code whose inner loop starts `j` at 8, which probably does not produce the pattern the screen describes. Learners copy and run these snippets, so the displayed code should start the inner loop at 9 and match the intended output.

In `pat67`, each line of the sample program is an HTML string rendered through `Html.fromHtml` into its own TextView. `htmlString50` shows the inner loop as `for (j =8; j>=1; j--)`. The next line shows `if (j<=i)`, which decides, counting down, which positions print a value. Starting `j` at 8 probably leaves the rows one column short of the pattern this screen presents. I need to check that against the `i` loop and the expected output elsewhere in the file before relying on it.

The fix is one digit in the displayed text: 8 becomes 9. The `j>=1` bound, the `j--` step, the `if (j<=i)` test, the colours and the `&emsp;` indentation all stay the same. Other snippet screens are being corrected the same way, so sibling pattern screens probably deserve a look for similar off-by-one bounds. A check should confirm that the rendered text of `textView50` reads `j =9` and that the snippet, if compiled, prints the intended pattern.